In the server list, a server's country label can come out wrong or blank. Once servers are grouped under their country, a server's name may be trimmed to just its city. Each row should still show the right country, for example "Germany" beside Berlin or Frankfurt.

In ServerListAdapter2, each server row splits server.getName() with calc. The key goes into countryText and the value into nameText. That only works while the name still reads like "Germany, Berlin", the full form the history and dashboard tests now expect. When a server sits in a country group, its name is probably cleaned to the city alone. In that case calc has no country part to give back, so the label loses it. The row is already being built for a known country, so I set countryText from country.getName() instead of parsing it out of a name that may have been trimmed. nameText keeps the value from calc, so the city display does not change.

The test needs to pin down two cases in ServerListFragmentTest. First, Berlin's row reads "Germany" in the first sorted list. Second, once Berlin is a favourite, Frankfurt is left alone under Germany and its country label must still read "Germany". Frankfurt was named by its city only while it was grouped with Berlin, which is exactly the path where the old split loses the country.